The proxy around the stub from SyvatecServiceLocator reads as if the stub were created lazily and retried on later calls. The endpoint handling in init and in setEndpoint is wrapped in "no stub yet" branches, and the comments promise a retry. In practice the stub is meant to exist from construction onward, so these branches and comments mislead readers and hide the real contract. I want the init and setEndpoint code and the documentation to match that contract: the stub is present once the proxy is built, and setting an endpoint takes effect on it immediately.

Today the init routine builds a fresh SyvatecServiceLocator, asks it for getboxnetPort, and then touches the endpoint only inside a check that syvatecPort is non-null. Inside that check, a caller-supplied _endpoint is pushed onto the stub through ENDPOINT_ADDRESS_PROPERTY. Otherwise the stub's default address is read back into _endpoint. setEndpoint stores the value and updates the stub only when one exists. Its comment says the value would otherwise wait for the next init. The comments on getSyvatecPort and the delegating methods describe a lazy retry of stub creation that throws JAXRPCException on a second failure.

The problem is that this story doesn't match the intended lifecycle. The stub is supposed to be made when the proxy is constructed. If construction cannot produce it, the constructor should already have failed with JAXRPCException. The catch of javax.xml.rpc.ServiceException in init is where that failure surfaces. I still need to confirm that the catch body and the constructors really rethrow rather than swallow the error, because the new comment depends on it. If that holds, no proxy exists without a stub, and the null branches guard a state that can't occur. They also suggest to callers that setting an endpoint before the stub exists is a supported path.

I drop the null guard around the endpoint logic in init and keep the ordering as it is: an explicit endpoint wins over the stub default. setEndpoint then always writes straight to the stub. I considered keeping the guards as cheap defence, but they are what makes the class read as lazy, and they hide a broken invariant instead of surfacing it. The null checks in getSyvatecPort and at the top of each delegating method are left in place. I only rewrite their comments to say the check never finds the stub missing, and the delegating methods are described as using the same check. That keeps this change limited to the endpoint paths and documentation. Removing those checks can be a separate cleanup.

One edge case needs a look: whether getboxnetPort can ever return null instead of throwing ServiceException. If it can, init would now fail with a NullPointerException on the property call after the Stub cast, where before it quietly skipped. I believe the locator either returns a stub or throws, but I should check it. Another edge is setEndpoint with a null argument. It now passes null directly to _setProperty, and I should check how the stub handles that. The class-level comment also changes: the stub is made at construction and every call goes to it.

No other code needs to change for this. The comments on getSyvatecPort, get_account_info and logout are updated so they no longer promise retries.

A test should build the proxy and confirm getSyvatecPort returns a non-null stub straight after construction. It should also confirm that setEndpoint changes ENDPOINT_ADDRESS_PROPERTY on that stub at once and that getEndpoint-style reads reflect it. A proxy built with a known endpoint should end up with that address on the stub, not the default. If feasible, a failing locator should make construction throw JAXRPCException rather than produce a proxy with no stub.